PaddedSizeModifier is hard to follow because it extends an opaque base type, lz0, and its measure method returns another opaque type, my0. Both should use descriptive names, so that readers can see this is a modifier node that returns a measure result. Behaviour should stay the same.

PaddedSizeModifier clamps its child to minWidth, maxWidth, minHeight and maxHeight, each converted with roundToPx, and a NaN value means that bound is unset. Its superclass is lz0 and its measure override returns my0. Neither name says what the type is, and measure already takes the readable DensityScope and Measurer2. The same cleanup is going through other layout code: there, ly0 becomes MeasurePolicy, my0 becomes MeasureResult, ny0 becomes MeasureScope and ln0 becomes IntOffset. I will follow those names here, using ModifierNode for the base class and MeasureResult for the return type.

This is a rename only. The body of measure, the resolveConstraints call and the enforceIncoming handling stay as they are. The renamed types have to be declared under the new names. Every other subclass, implementer and caller that uses them needs updating too, or the project will not compile. Some odd names, such as sq0, remain and are left for later. A test would compile the module and check that measuring with NaN and non-NaN bounds gives the same sizes as before.